When a message has no text of its own, its bubble in a chat comes up empty. This covers a shared post, a story and similar kinds. The chat list already describes these messages, so the bubble should say the same thing. For example, a shared post with no caption should read "پست ملواویو" instead of showing nothing.

Today the message cell uses the message text for the bubble. The only message type it special-cases is a contact card, which it draws as the name over the phone number. A post, story or other non-text message falls through with an empty string, so the StaticLayout draws nothing. The chat list already turns these kinds into a short label via messageObject.toChatMessage().text. I would rather reuse that than write a second switch over message types here. That keeps the two screens consistent, and new kinds are handled automatically.

The fallback runs only when the text is empty and messageObject and its message are non-null. That way a caption that is present still wins, and the contact branch is left as it is. toChatMessage().text may be null, so I fall back to "". The test should share two posts into a group, one with a caption and one without. It should then assert that the bubbles draw the caption and "پست ملواویو". To support this, drawnText moves into MsgViews so that both test classes can use it.